In DispatchRunnable, the token-fetch branch calls `messenger.a()`. Nobody can tell from that name what it does. It should call FirebaseMessaging's token method under a name that says it is a blocking token fetch, and the explanatory comment should say the same. The task's completion behaviour must not change.

Right now the branch casts `argument` to a `TaskCompletionSource<Any?>` and `target` to `FirebaseMessaging`. It calls `messenger.a()` inside a try. The return value goes to `setResult`, and any `Exception` goes to `setException`, so an `Error` still propagates out of `run()`. The problem is the opaque name. `a()` is the blocking token fetch, and I want to call it as `blockingGetToken()`. That means the method on `FirebaseMessaging` needs that name too, and other callers of `a()` probably need updating as well. The same kind of rename is happening in the sibling dispatch class with `transport.b` becoming `transportContext`. I'll also update the comment so it names the real method instead of `a()`. The stray `FirebaseMessaging.k` line above is unclear, and I'm leaving it alone.

I'm only renaming, not restructuring. Moving the call to the task API or wrapping it differently would change how failures reach listeners, and this change is about readability. A test should check two things. When `blockingGetToken()` returns a value, the task completes with that value. When it throws an `Exception`, the task fails with that same exception and nothing escapes `run()`.